Interstitial ads in AdManager are shown from a background IO coroutine. The ad's show call, and whatever follows it, such as replaying the button click or starting the next screen, then runs off the main thread. The Android UI and the ads SDK expect that work on the main thread. The show and all of its follow-up work should run on the main thread.

Right now three paths in AdManager, including showAdmobInterstitialAd and the path that relies on a replayed click of the view, wrap their work in CoroutineScope(Dispatchers.IO).launch. Inside that block they set fullScreenContentCallback, call show on mInterstitialAd, and in the callbacks probably do UI work such as performing the click on buttonClicked. The cause of the problem is the dispatcher choice. Nothing in these blocks is blocking IO, and the callbacks fire on whichever thread invoked show.

The smallest fix is to launch on Dispatchers.Main in each of the three places. That keeps the existing structure and the try blocks as they are. I could remove the coroutine altogether, since everything inside is synchronous, but switching the dispatcher changes less. It also keeps the launch-later timing the callers already see, because show now runs on a later pass of the main looper. A test should record the thread in three places: a fake InterstitialAd's show, the dismissal callback, and the button's click listener. Each recorded thread should be the main thread.